This menu utilities file no longer builds against the current atomic UI library. The library now gives its xdpi-based dp-to-pixel helper as a plain function that takes a context and a float value, and the old extension on Int is gone. InstaShareView also no longer offers its share data as an assignable property and expects a setter call. Both promo card builders in getPromosRvData and the Instagram share path in handleShareDeeplink have to compile again. Promo corner radii must still be converted from dp to pixels as before, and share dialogs must still get their data.

In getPromosRvData, two branches build promo snippet data. Each sets cornerRadius by taking promo.cornerRadius, truncating it with toInt(), and calling the dpToPxUsingXdpi extension with ResourceHelper.getContext(). That import no longer resolves. The library now has dpToPxXdpi, which takes the context first and the dp value as a Float. In handleShareDeeplink, the instagram share branch builds an InstaShareView and assigns shareData as a property. That property is no longer available, so the assignment has to become setShareData(shareObject).

I want to keep the null handling exactly as it is. A missing cornerRadius should still give null, not zero, so I chain with ?.let and call dpToPxXdpi(ResourceHelper.getContext(), it.toFloat()) inside. I keep the existing toInt() before the conversion. Passing the raw value as a float would be simpler, but it would change the result for fractional radii, and this migration should not change behaviour. The import moves from dpToPxUsingXdpi to dpToPxXdpi. I still need to check what type dpToPxXdpi returns and that it matches the cornerRadius parameter of the promo data. If that parameter wants an Int and the helper returns a Float or Double, I will need one more conversion. Both promo branches need the same edit.

Other files are being moved to renamed library APIs at the same time, so this is part of a wider migration and not a one-off fix. For tests, I want promo data where cornerRadius is null to still give a null radius. A non-null value should produce the same pixel value the old helper did for the truncated integer. I also want the InstaShareView built from a deeplink to end up holding the parsed InstaShareObjectData before the dialog is shown.